Fetching invitation records leaves the loading flag stuck at true if the API call throws, for example on a network error. Every later page request is then skipped and the rewards list can no longer grow until the view model is recreated. After any failure, pagination should be able to retry.

FetchInvitationRecords returns early while loading.value is true, so the same page is never appended twice. It sets the flag, awaits getInvitationRecords, and appends records to rewards only when the response is successful. An unsuccessful response appends nothing and still reaches the reset. A thrown exception is different: a connectivity failure, a cancellation, or probably a body parsing error all skip the final loading.value = false. The guard then blocks every later call. The fix is to put the fetch and the append in a try block and reset the flag in finally. I'm not catching the exception here. Callers may already handle errors or rely on cancellation propagating, and swallowing it would hide failures. That should still get a look at the call sites.

A test should make the service throw. It should check that loading is false afterwards, that rewards is unchanged, and that the next call goes through and appends.